The same injected preferences object, from container.getAppPrefs(), goes by different field names in different classes. The navigation drawer fragment calls it geoStorage and the geo list fragment calls it locationStorage. Those names suggest dedicated geo or location stores, when each is really the app-wide AppPrefs. Readers have to check the initializer to see that they are the same thing. The fields should use one name that matches their type, so the code reads consistently. Behaviour stays exactly as it is.

NavigationDrawerFragment has a public final AppPrefs field, initialized from container.getAppPrefs() but named geoStorage. It is used in three places. The city loader's factory calls createGeoLoader on it. The same loader resets the selection with setSelectedGeo(-1, City.GeoType.CITY) when a stored selection no longer resolves. The geo-selection handler stores the chosen id and type when the type is non-null and the id is at least 0. GeosFragment holds the same object as locationStorage and reads getSelectedGeo and getSelectedGeoType to seed an empty history with a city. The misleading names come from treating AppPrefs as if it were only geo storage. I'll rename both fields to appPrefs, matching the type and the container getter. I'm not splitting out a separate geo-preferences wrapper, because that would be a design change and this task is only about naming.

This is purely mechanical. The logic, the conditions, the -1 reset and the listener notification all stay as they are. Both fields are public, so other classes could refer to them by name. I need to search the project for uses of geoStorage and locationStorage, such as other fragments, activities or tests, and rename them too, or the build breaks. Other classes that hold AppPrefs under different names should probably get the same rename for consistency. No new behaviour needs a test. The existing tests around city loading, the failed-lookup reset and history seeding should still compile and pass unchanged.